The remote A/B client has little test coverage beyond the basic happy path. Nothing checks that a bad download reports failure and leaves default values in place. Nothing checks how a later launch merges a new remote config with earlier choices, that a device listed on an option always gets that option, or that stored configs survive a round trip and that corrupt stored text is handled. A zero-weight option can also still be picked at the bucket boundary. I want these behaviours pinned by tests, and the boundary fixed, so that refactoring cannot quietly change which variant a user sees.

The existing test class already has helpers that serve a config over a local HTTP server and run initialization: initialize, config, section and option. The only test exercising them checks that keys resolve after one successful launch. The code beyond that path is the merge of a new remote config with the cached selections, device pinning through the udid list, and the persistor's read and write of shared preferences. None of it is checked from this class, and it is exactly where a regression would silently move users between variants.

The boundary problem sits in MNSRemoteABDecider. It uses random <= weights + weight, so with weights 0 and 100 and a random of 0 the zero-weight first option wins. Its comment also describes option one as covering 0..30, which is 31 values for a 30 percent weight. I am changing the comparison to strict less-than so that each option covers exactly its weight's share, with 30 and 70 splitting at 29 and 30, and I am updating the comment to match. A separate decider test pins those boundaries directly. The integration tests here depend on the fix too, because they give options a weight of 0 and expect them never to be chosen by chance.

For a failed download I feed the server a body that is not a config. initialize should answer false, getCachedConfig should stay null, and getKeyValue should fall back to the caller's default. I prefer checking this through the public API over reaching into the parser, because the parser has its own new test for malformed JSON throwing.

The later-launch test is the most important one. The first launch has three sections: kept, changed and dropped, each with option a at weight 100. The second launch flips the weights to favour b, gives changed a new last_modified, drops dropped and adds added. The expectations are as follows. kept still returns a, because its last_modified is unchanged and the earlier choice must stick even though the weights moved. changed is decided again and returns b. added is decided fresh and returns a. dropped falls back to the default. This pins the rule that last_modified, not weight, controls re-decision.

For pinning, I set Settings.Secure ANDROID_ID to "device-42" in Robolectric and list "DEVICE-42" on a weight-0 option while a weight-100 option competes. The test expects the pinned option. That means the udid comparison must ignore case, and I still need to confirm that the decider does this and that the client reads its id from ANDROID_ID.

The persistor test constructs MNSRemoteABPersistor directly. Before any initialize both retrieve methods should return null. After one launch, the stored remote config should contain the second option's name, and the cached config should hold the section name, the selected option name and its dictionary value. I then write garbage under REMOTE_CONFIG_PREFERENCES and CACHED_CONFIG_PREFERENCES in the preferences file named SHARED_PREFERENCES_NAME, and both retrieves should return null rather than throw. Those three constants must be visible to the test package, so their access modifiers need a look. The new imports are assertFalse, assertNull, Settings and SelectedSection.